View and like counts just below a unit boundary show up awkwardly. For example, 999,960 shows as "1000.0K" rather than "1.0M", and the same happens just under a billion. Counts should move to the next unit whenever the rounded figure would reach 1000, so they read naturally.

Right now formatCount picks the unit by strict thresholds: 1,000,000 for M and 1,000,000,000 for B. It then formats with one decimal. A count such as 999,960 stays in the K branch, and 999.96 rounds to "1000.0K". The same happens to counts just under a billion, which come out as "1000.0M". The unit is chosen before rounding, so the rounding can spill past 1000.

I lower each threshold to the smallest count whose one-decimal value would round up to 1000. That is 999,950 for M and 999,950,000 for B. This is simpler and less fragile than formatting first and checking whether the text starts with "1000", because String.format uses the default locale and the separator can differ. The K threshold and the plain path below 1000 stay as they are, so 999 still gives "999". I also extend the Javadoc example with 999960. A test should pin 999,949 to "999.9K", 999,950 and 999,960 to "1.0M", and 999,950,000 to "1.0B". It should run under a fixed locale so the decimal separator is predictable.